In `showPaperParts` of `WorkDetailAct`, the local variable holding the paper is named `true_paper`. That name uses snake_case where the code around it uses camelCase, and it suggests some contrast with a "false" paper that does not exist. It should get a plain, conventional name so the method reads clearly, with no change in behaviour.

`showPaperParts` fetches a `PaperBean` for `itemRes` from `PaperUtils`. If the paper is a single exam, it resets the local cache and fetches the paper again. A null result is treated as a broken download: the file at `filePath` is deleted and a pending download of `zipUrl` is cancelled. Otherwise the method reads the section data and totals the scores. The variable holding the paper is called `true_paper`. That name breaks the camelCase convention of the file and hints at a distinction that nothing in the method makes. I am renaming it to `paper`, the simplest name that says what it holds.

This is a purely local rename inside one method, so no other file or caller is affected. I only need to replace every use: the declaration, the null check, the `isSingleExam` check and reassignment, the second null check, and `getSectionData`. One thing to confirm is that no field or other local named `paper` already exists in this scope, or the new name would shadow or clash with it. No new test is needed beyond checking that the class still compiles and that the existing behaviour of `showPaperParts` is unchanged.